Every network callback that parses a response still casts the result of getJsonObj back to the class it just passed in. The casts are noise at each call site and push readers to ignore real type warnings. The parse calls should be clean, with no cast and no change in behaviour.

In RoomEndActivity the onSuccess handler for doGetEndRoomData builds a JsonEndRoomData with an explicit cast: (JsonEndRoomData) JsonEndRoomData.getJsonObj(s, JsonEndRoomData.class). The same pattern shows up in many callbacks, such as CreateImGroupActivity, ChatFragment, LiveUserListDialog and the list fragments. The cast exists because getJsonObj probably returns a base type or Object rather than the type of the class argument. Once getJsonObj is generic and infers its return type from the class argument, the casts add nothing and can come out everywhere. Adding a typed wrapper per response class would also remove them, but it would mean thirteen new methods for no gain.

The shared parse method needs a look to confirm that its signature now ties the return type to the Class parameter. Otherwise these call sites stop compiling. Runtime behaviour should stay the same: isOk, getRoom_time and formattedTime still receive the same object. A null or failed parse still reaches isOk unchanged. The build compiling cleanly, with no unchecked warnings at these call sites, is the main check. A simple test that parses sample JSON into JsonEndRoomData and reads back room_time would confirm that the inferred type is correct.